Every screen that talks to the server has its own background task that repeats the same code: call the server, keep the reply or the error message, and hand them to the screen. The duplicates are easy to let drift apart. One shared implementation is wanted, with each screen keeping only its own setup and result handling.

Right now WebRequest is a plain class with a static send(address, data). It POSTs when there is form data and GETs otherwise, and returns the reply as one string. Load_Trips, Load_Profile, Load_Vehicle, AddTrip, submit_Phone_Code and AddDriverProfile each extend AsyncTask<String, Void, Void>. Each declares its own Content, its own Error, and sometimes a data string, and each has an identical doInBackground that calls WebRequest.send(urls[0], data or null) and stores ex.getMessage() in Error. I can make WebRequest itself an abstract AsyncTask that owns those protected fields and that doInBackground. The screens' subclasses then keep only their own fields, constructors, onPreExecute and onPostExecute, and I keep send static.

One edge case is the GET-only loaders. They passed null, and now they pass the inherited data field. I leave that field uninitialised so it stays null and they still GET. The POST tasks used to start data as "" and now start it at null as well. Their onPreExecute probably fills it in, but if encoding fails the request would go out as a GET, so that path needs a look. Every subclass has to drop its private copies of the fields, or they would shadow the inherited ones, and remove its AsyncTask import. A test should check that a null data still issues a GET and that an exception's message ends up in Error with Content left unset.